The file-chooser test in MainActivityTest checks the chooser intent's action and MIME types, but it never checks the request code the activity launches with. If that code drifted, result delivery could break and the test would still pass. The test should also pin the expected request code, 1001.

Right now the test calls onShowFileChooser on the WebChromeClient and grabs the next started-for-result activity from the shadow activity. It reads only the intent field and then checks the wrapped EXTRA_INTENT for ACTION_GET_CONTENT and the image and video MIME types. The request code is thrown away. The activity's result handling probably matches on that same code, so a mismatch would stop the chosen URIs from ever reaching the callback without the test noticing.

I'll keep the returned ShadowActivity.IntentForResult in a local, assert that its requestCode equals 1001, and then take the intent from it as before. That needs an import of ShadowActivity. Calling getNextStartedActivityForResult a second time isn't an option, because it removes the entry from the queue. I still need to confirm that 1001 is the value the activity actually uses, probably a constant in MainActivity. The existing intent assertions stay the same.